The review screen's basket total, in cents, sometimes comes out one cent too low when prices are fractional decimals, because of floating-point error. The amount sent for ticket sale must exactly equal the sum of each price times 100 times its quantity.

Right now the loop in ReviewVM adds `(it.price * 100) * it.quantity` to the running `totalPrice` as a floating-point value and then calls `toLong()` on the sum. `toLong()` truncates toward zero. A price like 0.29 scaled by 100 can come out as 28.999999… rather than 29, so the line drops a cent. Because the truncation runs on the cumulative sum each time through, the error can appear on any line of the basket.

I'll convert each line's scaled amount to a whole number on its own, with `roundToLong()`, and add it to the Long total. That way float error can't carry from one line to the next. Rounding per line instead of once at the end fits the comment: each line is meant to add an exact integer amount of cents. A test should pin down a price such as 0.29 or 19.99 with a quantity above 1, plus the comment's own example, 12.5 × 2 giving 2500.